In the focus user list, tapping the follow button only ever turns focus on. Unfollowing from the list does not update the row, and a failed follow request marks the user as followed anyway. The row should reflect the real follow state after each call.

Today onBlinkFollow ignores both of its boolean arguments. If item.extend.focus is false it sets it to true and notifies that row, and otherwise it does nothing. As a result, an unfollow leaves the row showing "followed", and a failed request still flips the row to followed. I think the callback's parameters were misread. The blink view reports (success, attention), not (follow, cancelSubscribeTopic), so renaming them to match is part of the fix and not only cosmetic.

The new rule is simple. On success, if the current focus differs from attention, set focus to attention and call items.notifyItem on that item's index. On failure, change nothing. Guarding on inequality avoids a needless refresh when the state is already correct. I keep the single-row refresh and do not reload the whole list. I should check that whoever registers this callback really passes arguments in (success, attention) order. Tests should cover four cases: follow success sets focus true, unfollow success sets it false, failure leaves focus unchanged, and an already-matching state triggers no notify.